The repair and repair-list screens are changing how they expose the intent keys for the message id and the list type. Tapping a repair or alarm push notification must still open the repair message screen with the right message and type, instead of failing to build or arriving empty.

Right now, when a push notification is opened, the receiver picks a type: ALARM when forwardPath is 1, otherwise REPAIR. It then builds an Intent for RepairMessageActivity. It puts messageId under the key from RepairMessageActivity.getMessageIdKey() and the type under the key from RepairListActivity.getTypeKey(). Finally it sets NEW_TASK and CLEAR_TOP and starts the activity. Those two accessors are being replaced in the activities by getExtraKey() and a typeExtraKey property. Once they are gone, this receiver no longer compiles.

I will point the receiver at the new accessors and leave the values, flags and type choice as they are. I won't hardcode the key strings here, because any later rename in the activities would then silently break the hand-off. The type key still comes from RepairListActivity even though RepairMessageActivity is launched. I should check that RepairMessageActivity reads it with that same key. I also need to search for other callers of the old accessors. A test should open a notification with forwardPath 1 and one with another value. It should check that the screen gets the right message id and ALARM or REPAIR.